The request callbacks that fragments override are called onError2 and onSuccess3. The numbered names tell a reader nothing about when each one fires. Every override and every direct call should use descriptive names that say these handle a request's error and a request's success, so the callback flow is easier to follow.

BaseAddFragment overrides onError2 and onSuccess3 from the request callback contract. In onSuccess3 it returns early if the fragment is not added. It treats a null result, or one that isValidResult rejects, as a load error by calling onError2 with TaskError.LOAD_ERROR. Many other fragments follow the same pattern: RemindPasswordFragment, NotificationFragment (where the error override is final), AbstractProfileLoadFragment, SettingsFragment, LoginFragment, PhotoListFragment and MapFragment. They also call onError2 directly or through super.onSuccess3. The callback interface that declares these methods probably changes as well.

I am choosing a plain rename to onRequestError and onRequestSuccess rather than keeping old aliases. With aliases, two names would exist for the same callback, and an override of the old name could silently stop being called. Because of @Override, the compiler flags any subclass I miss. Behaviour must stay the same. The checks here still run in the same order: the isAdded guard, the null and invalid-result fallback to LOAD_ERROR, and setLoading. Comments that mention the old names, such as those in MapFragment, get updated too. A test should confirm that an invalid result still ends up in the error handler.